On the profile screen, the city, state, country and pincode fields are held in variables named after social networks (insta, twitter, fb, utube). A comment is the only thing linking those names to what they hold. This makes the load, save and picker-dialog code hard to read, and it is easy to send the wrong value in the wrong parameter. The variables should be named for what they hold. The screen must behave exactly as before: same layout, same fields filled from the profile response, and same request parameters on save.

Right now the activity reads four address fields through views declared as insta_txt, twitter_txt, fb_txt and utube_txt. insta_txt and twitter_txt are TextViews that open cityDialog() and stateDialog() when tapped. fb_txt and utube_txt are EditTexts. The profile response fills them from "City", "State", "Country" and "PinCode". On save they go into the hashMap under "city", "state", "country" and "pincode", and into two query strings built from the same values, the second of which becomes the setprofile URL. The item-click handlers in the state and city dialogs write the chosen name back into twitter_txt and insta_txt. A comment above the fields is the only thing that explains the mapping.

The problem is only the naming. Each place that reads or writes an address field makes the reader translate a social-network name into an address part. In the query strings, "&country=" next to fb_txt and "&city=" next to insta_txt is exactly where a swapped field would slip past review. I want to rename the four Java fields to city_txt, state_txt, country_txt and pincode_txt and keep each one's type. City and state stay TextViews because they are filled from dialogs. Country and pincode stay EditTexts.

The other option the code suggests is to rename the layout ids too, so that R.id.insta_txt becomes something like city_txt. I'm not doing that here. It means editing the layout XML, and the ids may be used elsewhere, which still needs a look. The matching edit icons fb_ed_img, utube_ed_img, insta_ed_img and twitter_ed_img have the same problem, and I'm leaving them alone as well. So the findViewById calls keep pointing at R.id.insta_txt, R.id.twitter_txt, R.id.fb_txt and R.id.utube_txt, now assigned to the new names. I'll reword the comment so it says that the insta, twitter, fb and utube views and their _ed_img edit marks hold city, state, country and pincode. The link between old ids and new meaning then stays written down.

The edit has to be complete. Every reference has to move: the declarations, the four findViewById assignments, the two click listeners, the four setText calls in the profile-response handler, the four hashMap.put calls, both query-string constructions, and the setText in each dialog's onItemClick. If a reference is missed, the compiler catches it, because the old fields will no longer exist. The hashMap keys, the query parameter names and their order stay exactly as they are, and so does the stateID assignment in the state dialog. The backend sees the same request.

The risky part is keeping the mapping straight during the rename, because a wrong pairing would still compile. Going by the current code: insta is city, twitter is state, fb is country and utube is pincode. The state dialog's listener and click handler have to land on state_txt, and the city ones on city_txt. The "&country=" parameter has to read country_txt, which was fb_txt and not utube_txt. I'll check each use against the response key or parameter name that sits next to it.

A test, probably an instrumented one on this activity, should pin down four things. Loading a profile response puts City, State, Country and PinCode into the views with ids insta_txt, twitter_txt, fb_txt and utube_txt, in that order. Tapping the state and city views opens the matching dialog. Picking an item writes into the view that was tapped. Saving produces the same city, state, country and pincode values in both the hashMap and the setprofile URL as before the rename.